The ask-bar question detail screen no longer builds against the reworked base activity, the relocated app config and the shared theme, toast, logging and networking helpers that the rest of the app now uses. It still overrides the old lifecycle hooks, reads login state and context through old names, and calls the refresh layout, EventBus and toast libraries through single-letter methods whose meaning is unclear. The screen should compile and behave as it does today: same refresh and load-more handling, praise flow, comment dialog, EventBus traffic and toasts, written with readable names consistent with the sibling screens.

This activity shows a question and its answer as a list header, with hot and normal comments merged underneath, pull-to-refresh and load-more, a praise button backed by a local cache, and EventBus messages for bitmaps, praise counts and a closing flag. It overrides base-class hooks named getSubtitle, parseBundle, initViews, getMenuId, getThemeId, getNightThemeId and isStatusBarTransparent, and it reaches its context through a field called d. The reworked base activity now runs a template of readArguments, theme, layout, initStatusBar, initView and initData, so those overrides no longer line up. I map each one to its counterpart: getTitleText, readArguments, initView, getMenuResId, getThemeRes, getDarkThemeRes and isTranslucentStatusBar. Every use of d becomes mContext.

The library calls are the harder part. The calls through unclear single letters have to be read from context before I rename them. On SmartRefreshLayout, a() and c() sit under a comment about ending both animations, so they are finishRefresh and finishLoadMore. I(isMore) is setEnableLoadMore, and the header's H(dialogColor) becomes setAccentColor. For EventBus, q and t pair up as register and unregister, and l carries the bitmap event as a plain post. o is used for FlagPairEvent right after unregistering and for IntTextPairEvent after a praise succeeds. It has to be a different method from l, so I treat it as postSticky. A receiver that subscribes later still gets these events. The toast m.j becomes ToastUtils.show.

The refresh listener's callbacks a and b are overrides, so their new names must match OnRefreshLoadMoreListener exactly, or the class stops compiling. a sets isRefresh to false and loadingBottom to true, which marks it as onLoadMore. b does the opposite, which marks it as onRefresh. I also need to check that the SmartRefreshLayout version in the project really exposes these names. DiskCacheStrategy.d stays as it is. The Glide artifact in use probably still exposes that constant, and changing it is outside this work.

The remaining renames follow the shared helpers. AppConfig moves to the core package, and its flag is now isLogin, not isLoggedIn. ThemeUtils.setGray becomes applyGray. BitmapUtils.getBitmapFromDrawable becomes drawableToBitmap. Logger.log becomes Logger.d. RequestManager's sendRequest becomes postForm for the praise call, and the bottom sheet's show becomes showDialog. Each of these needs a quick check against the helper classes, because a name that resolves to an inherited method could compile yet do something else. That risk is highest for showDialog on a dialog subclass, so I check which method the bottom sheet actually defines.

I have to keep the behaviour exactly as it is. The isRegistered guard before register stays, so calling initView twice does not register twice. The load-more path still calls finishLoadMore when hasMore is false. The delete handler still toasts on success and on failure, then reloads. Praise still hides praiseImg, shows praisedImg, writes the cache, and toasts base_operator_fail on error. The login gate keeps its two branches, login and forced phone binding, before it opens the comment sheet. Other screens such as the creation list and the user centre fragment are moving to the same core AppConfig and theme and toast imports. Keeping the names identical keeps the app consistent.

For verification, the first requirement is that the activity compiles against the new base class. Beyond that, a test or manual pass should confirm several things. Both refresh indicators stop after hot and normal comments load. Load-more is disabled when isMore is false. Only one EventBus registration exists. FlagPairEvent and IntTextPairEvent arrive as sticky events. A successful praise updates the count and the cache. Deleting a comment shows the right toast and then reloads.